In the voice-note recorder screen, pressing Play only works the first time. Every later press does nothing, so the user cannot replay a recording. This includes the case where the screen was paused and resumed. Also, recording or save errors that arrive after the user has left the screen can crash the app. Replay should work every time, and late errors should be ignored quietly.

Today the play_but branch checks isPlayed. On the first press it initialises AudioWife with the recorded file, inflates the default UI into mPlayView, starts playback and sets the flag. Every later press falls through and does nothing. The isPlayed guard exists to stop the UI being inflated twice, so I keep it. I add an else branch that just calls play() on the AudioWife instance, so the same file plays again. Resetting isPlayed and re-initialising would probably inflate the UI a second time. The comment says later presses do nothing here. I still need to check what onPause does and whether AudioWife's play() copes after a release.

The recording callbacks onRecordingError and onRecordSaveError call getActivity().runOnUiThread. If the fragment is already detached, getActivity() is null and this crashes. I return early in that case. A test should drive the activity through pause and resume and press play twice, asserting that AudioWife reports it is playing both times.